Our equals implementations compare nullable fields through a local ObjectsUtil helper, but call sites disagree on the method name: areEqual in most places, isEqual, equals or equal in others. This inconsistency makes the code harder to read and to search, and it keeps a second equality helper alive next to the Kotlin runtime one the project can already reach. I want every null-tolerant field comparison in these value classes, including the many fields of ImageRequestOptions, to go through one shared helper. Equality results must not change for any object.

Today ImageRequestOptions.equals checks that the other object is an ImageRequestOptions. It then compares fields one by one. Enums and primitives such as bitmapConfig, depthBits, the cache policies and precisionMode are compared with == or !=. A handful of fields (data, sizeResolver, sizeSpec, colorSpace, cacheKeyProvider) are compared with a direct equals call. Everything else goes through ObjectsUtil.areEqual. That covers context, target, listener, transitionFactory, transformations, headers, parameters, the placeholder, error, fallback and preview images, the resource ids and drawables, lifecycle and diskCacheKey. Other value classes follow the same pattern, but they reach ObjectsUtil through areEqual, isEqual, equals or equal depending on the file.

The need is consistency rather than a behavioural bug. Four spellings of the same null-tolerant comparison is noise. Kotlin's runtime already provides Intrinsics.areEqual with the semantics these call sites want: it returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's equals. Using that one entry point everywhere gives a single name to grep for. It probably also lets ObjectsUtil shrink or go away later, though whether anything else still depends on it needs a look before deleting it.

I could normalise on one of the ObjectsUtil names instead, or on java.util.Objects.equals. I prefer Intrinsics.areEqual because it already exists in the Kotlin runtime, even though none of these classes imports kotlin.jvm.internal today. It means adding one import per file and swapping the receiver, with no new helper of our own to maintain. I do need to confirm the Kotlin stdlib is on the compile classpath of every module involved. For ImageRequestOptions the import sits above the android imports; ordering has no effect.

The edge case I care about is semantic drift. Each ObjectsUtil variant must behave like Intrinsics.areEqual for null on either side, otherwise an equals result flips. I need to read the bodies of areEqual, isEqual, equals and equal to be sure none of them does something unusual, such as identity-only comparison. The resource id fields deserve attention too. Intrinsics has typed overloads for some boxed primitives, so I want the chosen overload to match what the old helper did for those fields. I also leave the direct equals calls on data, sizeResolver, sizeSpec, colorSpace and cacheKeyProvider as they are. Changing them would change behaviour, which is outside the goal of this change, and their comment stays accurate. ImageRequestOptions is the biggest single file, but the same swap covers AddAction, OpenUrl, TextValue, FailedResult, CfdStopOrder, ViewId, HttpUrlError, OpenServiceRequest, ValueWrapper, Order2, WalletsState, the DTOs and the validation errors.

Beyond the call sites, some documentation mentions the old helper. The ViewId class comment still says ids are compared by ObjectsUtil.areEqual. That comment should probably be reworded so it does not point at something we are moving away from. hashCode implementations are untouched by this and should stay consistent with equals, since the equality semantics do not change.

Tests should pin down that equality is preserved. For ImageRequestOptions, two instances built from identical arguments must be equal. Changing any single nullable field from null to non-null, or between two different values, must make them unequal, and the comparison must be symmetric. For the small value classes, null-versus-null, null-versus-value and value-versus-equal-value cases on the compared field are enough, plus a check that equal objects still share a hashCode.